In the rewarded-video handling of FacebookAdsManager, the list that collects pending show requests is named `tmp`. The name hides its purpose, so readers must trace the loop to learn what it holds. Give it a name that says it holds show requests. Behaviour must not change.

The method scans `_lst_waiting_video_args` and copies out every entry that is an `ActionFacebookRewardedVideoAdsShowArg`. It logs when any are found, then loops over the copies. For each one it removes it from the waiting list and settles it based on `success`. The comment above explains why: prepare requests stay queued for onVideoLoaded, and copying first keeps removals from shifting the list being scanned. The collecting list is called `tmp`, which says nothing about what it holds, so I am renaming it to `show_args`.

This is a rename inside one method. The `instanceof` filter, the log message, the removal order and the `success` branch stay as they are. The name is local, so only its uses in this method change and no other code is affected. Because nothing observable changes, no new test is needed. Existing tests should still show that show requests are settled and prepare requests remain queued.